The channel list code is hard to follow and fragile. The favourites-first sort and the stored group order use a shared comparator class picked by a bare number, so you cannot tell what each sort does. Grouping channels by group name hides which field is the key. Pairs, indexed values and the indexed iterator are read through raw, unclear fields. I'd like each sort rule, the grouping key and these reads to be plain at the point of use, with the lists looking and behaving exactly as they do now.

Today `ChannelListSupplier` builds its lists with several opaque steps. When `settings.getFavoritesFirst()` is on and `favs` is not empty, it sorts with `M4.m_2.P0(result, new C0.M_2(4, favs))`. Later it orders group entries with `new C0.M_2(3, linkedHashMap)`. It groups channels with `J5.l_2.w(new B5.m_2(channels))`. It reads pairs as `pair.l` / `pair.m`, and indexed values as `indexedValue.b` / `indexedValue.a`. Its loop stops on `indexedIterator.m.hasNext()`. None of these say what they mean. The number passed to `C0.M_2` chooses the behaviour somewhere else, so a reader has to look up that class to learn how favourites or groups are ordered.

I plan to write each comparator inline, right where `P0` is called. `P0` is `sortedWith`, so it is a stable sort. The favourites rule becomes `Boolean.compare(!favs.contains(x.id), !favs.contains(y.id))`. A favourite gives false, and false sorts before true, so favourites move to the front. Stability keeps the existing order inside each part. The group rule compares the stored positions from `linkedHashMap`, looked up by `GroupEntry.key`, through `t3.s_2.o`. That call is probably a null-tolerant compare, and I should confirm what it does with entries that have no stored position before relying on it. I could give `C0.M_2` named factories instead, but that keeps the switch-on-number design. Inline lambdas also make the two favourites branches easy to check against each other: they must stay identical.

For grouping, I pass the key selector `channel -> ((Chan) channel).group` to `B5.m_2` myself, so the key is visible here. The `B5.m_2` constructor has to accept that selector. I need to check its other callers, because any that relied on an implicit key must now pass one. The pair reads become `getFirst()` / `getSecond()` and the indexed values become `getValue()` / `getIndex()`, so the `linkedHashMap` still maps value to index. The loop checks `indexedIterator.hasNext()` on the iterator itself instead of reaching into its `m` field. That should be equivalent, but I should check that `M4.B_2.hasNext` really delegates to the wrapped iterator. Those accessors must exist on `L4.j_2`, `M4.z_2` and `M4.B_2`. `ListItemContent` reads the same pair type, so it should move to `getFirst()` / `getSecond()` as well.

Edge cases: an empty `favs` skips the sort entirely, as before. A list made only of favourites, or with none, must come out unchanged. Duplicate group names in `list9` would collapse in `linkedHashMap`, with the later index winning. That is true today too, and it should stay that way.

Tests should check four things. With favourites-first on, favourites lead and both parts keep their original relative order. With it off, or with no favourites, the order is untouched. Group entries with stored positions come out in index order. The grouping map is keyed by `Chan.group`, and the hidden-group and filter checks on the first component of each pair still drop the same groups.